The activity-scoped Dagger factories, including ActionBarFactory, are typed against an unclear class name, c_2, in androidx.appcompat.app instead of the real AppCompatActivity. That makes the factories hard to read and to wire. They should take and provide AppCompatActivity consistently, so the dependency graph matches what the activity module actually receives.

ActionBarFactory holds a Provider<c_2>. Its constructor and create take that type, and provideActionBar takes a c_2. provideActionBar passes the activity to ActivityModule.provideToolbarHelper and wraps the result in checkNotNull with the non-@Nullable message. The factory and its logic are fine. The problem is the type: c_2 is an unclear name in androidx.appcompat.app, and the sibling factories in factory2 share it. Those include ResourceStringFactory, ContextProvideFactory, ActivityHelperFactory, ProvideViewCallbacksFactory and AppNavigationFactory.

I'll change the import and every signature to AppCompatActivity and keep the logic as it is. A type alias or adapter would only hide the bad name, so I'm not using one. This has to happen across all the factories together, including the javadoc mentions, and ActivityModule's provide methods probably need to accept AppCompatActivity too. Any component that builds these factories needs a look. A test should check that provideActionBar still returns the module's ActivityNavigator for an AppCompatActivity and that a null result still throws NullPointerException with the same message.